When the scan menu screen is already open and another screen sends the user back to it with a chosen tab (for example "返回扫描菜单" with a TAB_INDEX), the screen comes to the front but ignores the new request. It stays on whatever tab it was showing. The main screen should honour the tab the new intent asks for. The user should land on the document translation tab when that tab is requested, and the other tabs should still work.

ScanMenuActivity is declared single-task, so a later launch reaches the running instance through onNewIntent and does not create a new one. Today onCreate is the only place that sets up the tabs, and it reads the starting intent. A later intent never replaces getIntent() and never re-runs the tab setup, so any TAB_INDEX it carries is dropped. I want to override onNewIntent, call setIntent so that code reading the intent sees the latest one, and then run the same setup again. To make that possible I call the existing initView(), which onCreate already uses for the setup, from onNewIntent as well. I prefer that to copying the tab-selection logic into onNewIntent, because one path for both entry points keeps them consistent. I still need to check that initView is safe to run a second time on an existing binding, for example that it does not stack listeners or fragments.

The existing DocumentCameraTest already checks that the activity is single-task and delivers the new intent with restart/resume. I add checks there that nav_view's selectedItemId is nav_doc and that the "选择文档" content description is displayed. Then the test switches to nav_text and checks that "拍照存档" still shows. Because DocTranslationFragment keeps a static instance, setUp resets DocTranslationFragment.instance to null, the same way it already does for TextTranslationFragment.